The group chat content screen crashes or loses its chat details when Android re-creates the fragment, for example after a configuration change or when the process is restored. Its details should survive that re-creation so the chat content shows reliably, and existing callers should keep working.

Right now GroupChatContentFragment gets its GroupChat.GroupChatDetails only through a constructor parameter, and it has no no-argument constructor. When the framework restores a fragment it calls the no-argument constructor by reflection, so restoration probably fails outright. Even if it could construct the fragment, the details would not be there, because nothing stores them in saved state. The fix is to make the primary constructor empty, keep a secondary constructor that takes the details so call sites don't change, and put the details into arguments, which the framework keeps across re-creation.

I will encode the details as a JSON string with kotlinx.serialization, using GroupChatDetails.serializer(). I am relying on the type already having a serializer, since that avoids making it Parcelable. The data property becomes a lazy decode from requireArguments(). That means it throws if the fragment is ever created without arguments, which is acceptable because every caller should go through the secondary constructor. HotPostsFragment had the same problem with its type parameter and already got the same treatment. A test should re-create the fragment from its saved state and check that the data still matches what was passed in.